Couriers who type a withdrawal amount with a decimal comma, such as "75,5", should have it read as 75.5 and deducted from their balance. If a withdrawal request fails, the form should keep what the courier entered and show an error rather than being cleared. This matters because the comma is a common decimal separator for couriers, and a failed request should not cost them their input.

The wallet view model takes the withdrawal amount, IBAN and holder name through update calls and sends them with submitWithdrawRequest. I need to check how the amount string is parsed. If it goes through a plain double conversion, "75,5" probably fails or gets rejected, even though couriers in a Turkish locale type the comma naturally. I also need to confirm what the failure path does. The wanted behaviour is that withdrawSubmitting goes back to false, withdrawError is set, the amount the courier typed stays in the form, and the balance is left alone. My plan is to treat a comma as the decimal separator before parsing, instead of parsing by locale, so that a dot keeps working as well.

The test should start from the existing courier with a 400 balance and submit "75,5". It should then expect the balance to become exactly 324.5, which proves the comma was read as a decimal point. Next it shuts the backend down and submits "60". Once withdrawError appears, it checks that withdrawSubmitting is false, that withdrawAmount is still "60", and that the balance is still 324.5.